The Dagger factory for the base Retrofit.Builder cannot be built the way the rest of the component expects. It has no static create entry point, and its null check calls an unclearly named Preconditions.d. It should match the conventions of the other Retrofit factories so the graph resolves.

Right now BaseNetworkModule_ProvideRetrofitBuilderFactory has only a constructor that stores the module, the Gson provider and the OkHttpClient provider. Generated component code usually gets a factory through a static create method with those same arguments, and this class has none. The static provideRetrofitBuilder wraps instance.provideRetrofitBuilder(gson, okHttpClient) in Preconditions.d. That name is unclear, and it does not match the checkNotNullFromProvides call Dagger uses to reject a null return from an @Provides method. The guest, Openevse, SelnozoAuto, owner-manual and Auth0 Retrofit factories have the same problems and get the same fix.

I'll add a create method that passes its arguments straight to the constructor, in the same order. I'll also switch the null check to Preconditions.checkNotNullFromProvides. The module call already targets provideRetrofitBuilder, so that part stays. The Openevse, SelnozoAuto, owner-manual and Auth0 factories also call the wrong module method, but this one does not. The Javadoc note on resolving Gson before OkHttpClient still applies. A test should build the factory through create and check that get returns the module's builder. It should also check that a null from the module throws rather than passing through.